The test helpers for tapping a view and collecting list rows work only on the Online Classes screen. `tap` needs a view id, and `rows` always reads `rv_onlineclasses`. Tests for demo videos and e-content need these helpers for their own lists, and for rows that have no id.

Right now `tap(Activity, int)` looks up the view by id, clicks it, waits until the activity has a pending started activity, and follows it. `rows(Activity, int)` always fetches the RecyclerView `R.id.rv_onlineclasses` and waits until its adapter count and child count both equal n. The new content tests need to tap individual RecyclerView rows, which have no usable id. They also need to read rows from `Rv_Recyclerview` and `Rv_DemoSubRecyclerview`.

I'll add overloads that take a View and a RecyclerView. The existing id- and Activity-based versions will delegate to them, so current Online Classes callers keep working unchanged. I prefer overloads to changing the signatures, because changing them would force every existing call site to change. I'll move the javadoc to the general versions. The content tests themselves check the new paths: tapping a row opens the right activity, and the row titles are read from the other lists.